The progress-notes loader task for the UHID outpatient screen no longer lines up with the activity it updates. The activity's fields for the parsed response object, the notes array, the row list and the refresh marker have been renamed, and the task still refers to them by their old names. Until the task follows the activity's current naming, the screen cannot be built or used. The task should keep its current behaviour: the "not entered" dialog for an empty result, the list of notes otherwise, and a token refresh on 401, 403 or 500.

Today, when a body comes back, the task parses it into activity.jsonObject, pulls the "ProgressNote" array into activity.jsonArray and checks whether that array prints as "[]". If it does, it calls Doctors_Uhid_OP_ProgressNotesActivity.showNotEnteredDialog. Otherwise it builds one ListItem per entry, appends each to activity.items and sets a new NotesListAdapter3 on lv_progressnotes. On HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_INTERNAL_ERROR it sets activity.text to "d" and starts TokenFetchTask2 with the refresh URL built from activity.helper.

The activity now exposes these as json, dataddd, list and responseData. The task, which probably works against Doctors_Uhid_OP_ProgressNotesActivity, still uses the old names, so it no longer fits the activity. The sibling tasks are being brought into line with their own activities the same way. ProvisionalDiagnosisTask5 gets exactly the same four renames. ProgressNotesLoadTask and NameSearchExaminationNotesTask go the other way, to jsonObject and jsonArray.

I rename the references in this task and nothing else, rather than adding aliases or wrapper accessors on the activity. Every sibling follows the same field-access pattern, and renaming keeps this task consistent with them. The name dataddd is unclear, but it is what the activity uses, so I follow it here. I also update the comment that mentions activity.items so it names list. The behaviour stays exactly as it is. The empty check still compares the text form with "[]". The list is still appended to without being cleared. A row missing ProgressNote, CreatedBy or CreatedDate still throws and ends the loop before an adapter is set. The refresh URL still comes from activity.helper, whose name does not change.

The project has to compile with the activity's current declarations. I still need to check whether other tasks that share this activity, such as TokenFetchTask2, read text or items and need the same update. A test should pin down three cases. An empty "ProgressNote" array shows the dialog. A non-empty array fills list and attaches the adapter. A 401, 403 or 500 response sets responseData to "d" and launches the token fetch.